The query results screen misbehaves when the user changes the search or the region. Changing the filter reloads page 1 but leaves the old results on screen until the new ones arrive. A late response from an earlier keyword can overwrite the current results. If loading a further page fails, the page counter still advances, so that page gets skipped on the next scroll. Reopening the screen shows "全国" while the previous region is still preselected in the panel. All of these should behave consistently.

Right now the filter-change path calls restoreCityLabel, resets totalPage and currentPage to 1 and calls loadData. The old dataList stays in the adapter, so stale rows remain visible. In loadData the StringCallback reads the field keyword. onSuccess does not check whether the request's keyword is still the current one, so an older response that arrives late can replace newer results. onError only shows a toast, and currentPage stays at the page that failed. When the filter changes, I also need to clear dataList and call adapter.setNewData so the reset shows at once.

I'll capture the keyword in a final local, requestKeyword, before posting the request. onSuccess returns early when requestKeyword no longer matches keyword. In onError I roll back only when three things hold: pageNumber is greater than 1, it still equals currentPage, and the keyword is unchanged. In that case I set currentPage to pageNumber - 1 and call adapter.loadMoreFail. A failure on page 1 needs no rollback. The currentPage check stops an old failure from undoing progress made after a reset. A keyword check alone does not cover a region change with the same keyword, so that case probably still needs a look.

onDestroy clears "cityvalue" but not "city". On the next launch the label says "全国" while the panel still has the saved key preselected. I'll clear "city" as well and update the comment in restoreCityLabel to match. Tests should cover three things: an out-of-order response for an old keyword is dropped, a failed page-2 load leaves currentPage at 1 and a retry asks for page 2, and after the screen is destroyed both preferences are empty.